The map drawing code picks its background layout, cell symbol shapes and font autofit behaviour by comparing against bare numbers such as -1, 0–3, 1–6 and -999. The overlay class sets and returns the same numbers, so the meaning of each value lives in two places and is only explained by comments. Readers have to cross-check values by hand, and a mismatch would draw the wrong thing without any error. I want these values defined once in the overlay class and referred to by name everywhere, with rendering and saved overlays behaving exactly as they do now.

Right now `Map` decides what to paint by comparing raw integers from `MapOverlay`. A background index of -1 means there is no image. A background type of 0 anchors the image at a board offset, 1 centers it, 2 stretches it to the board and 3 tiles it. Cell symbol types 1 to 6 stand for small and large circles, squares and stars. A font size modifier of -999 means "find the largest font that fits the cell". `MapOverlay` uses the same numbers on its side: `addImageToList` returns -1 for a null image, and the `imageIndex` and `index` fields of its inner classes start at -1. The only thing linking the two sides is that both happen to use the same literals.

The fix I want is to give these values names inside `MapOverlay` and use the names on both sides. The names I have in mind are `NO_IMAGE`, `OFFSET`, `CENTER`, `SCALE` and `TILE` for the background, `SMALL_CIRCLE`, `LARGE_CIRCLE`, `SMALL_SQUARE`, `LARGE_SQUARE`, `SMALL_STAR` and `LARGE_STAR` for the symbols, and `FONT_AUTOFIT` for the -999 sentinel. The overlay class already owns the data, and it already has a named `NO_SYMBOL` for `linesAndSides`, so putting these names next to it follows the pattern that is already there. I could turn background and symbol types into enums, but overlays are `Serializable` and store these fields as ints. An enum would change the serialized form and every accessor signature. Plain constants keep the stored values as they are.

Since the values are used as `switch` labels in `Map`, each one has to be a compile-time constant, which means `static final` with a literal initializer. Each must equal the literal it replaces exactly: `NO_IMAGE` is -1, `OFFSET` is 0, `CENTER` is 1, `SCALE` is 2, `TILE` is 3, the symbols run from 1 to 6 in the order above, and `FONT_AUTOFIT` is -999. Serialized overlays hold these raw numbers, so changing any value would change how existing saved data is read. That is also why I leave the `serialVersionUID` values alone: the field layout does not change. Small circle and center share the value 1, which is fine because they sit in separate switches. I still need to check what type `getSymbolType` returns. If it is a `short`, the int constants still work as case labels because they fit in the range.

On the `MapOverlay` side, the null return in `addImageToList` and the default image indices in the inner classes, including `BackgroundImage.index`, switch to `NO_IMAGE`. That way the value that signals "no image" and the value `Map` checks for come from the same definition. I also need to search for any other `-1`, `-999` or type-number checks elsewhere, for example in editors or dialogs that set these fields. Those should use the names too, or the duplication just moves somewhere else.

The comments in `Map` that list the numeric meanings stay correct, because the numbers do not change. The code itself becomes the clearer reference. The `default` behaviour, where an unknown background type draws nothing, does not change either.

Because this is a behaviour-preserving refactor, a test should confirm two things. First, each constant has the numeric value listed above. Second, drawing a map with each background type, each symbol type, a missing background image and the autofit font modifier gives the same output as before. A round trip through serialization of an overlay with no image set should still come back with an index equal to `NO_IMAGE`.